The match models misname the score fields they read from the feed. The feed keys "pet_mandante" and "pet_visitante" hold the extra-time scores, but the models call them penalties. The keys "pp_mandante" and "pp_visitante" hold the penalty-shootout scores, but the models call them "lost points". Screens that show extra-time and penalty scores have to call the wrong-sounding getters to show the right numbers, which invites mistakes. The names in MatchResult and its sibling Match should say what each value really is.

Today MatchResult maps "pet_mandante" and "pet_visitante" to homePenalties and awayPenalties. It maps "pp_mandante" and "pp_visitante" to homeLostPoints and awayLostPoints. The display code already uses them by meaning: when hasExtraTime() is true, the extra-time score views get getHomePenalties(), and when hasPenalty() is true, the penalty views get getHomeLostPoints(). The data is correct but every name is shifted by one step. The fix is to rename, not to change what gets deserialized. "pet" becomes extra time and "pp" becomes penalties.

I keep the JSON keys exactly as they are and rename only the key constants, fields and getters. That way Gson keeps binding the same values. The renamed getters are homeExtraTime and awayExtraTime for "pet", and homePenalties and awayPenalties for "pp". The name getHomePenalties survives but now returns a different feed field. So every caller of it has to be checked, not just the callers of the removed getHomeLostPoints. The extra-time and penalty views in GamesFragment, GamesFragmentToday and MyGamesFragment need updating. The goal-summing loops also need updating, though their totals stay the same because all six values are still added.

Match has the same keys and the same misnaming, so it changes the same way. Other callers may exist and still need a look. A test should deserialize a sample with distinct "pet" and "pp" values. It should assert that getHomeExtraTime returns the "pet" value and getHomePenalties returns the "pp" value. It should also check that missing fields stay null, so the "0" fallbacks still apply.